In the banner layout code of TabActivity, the rule that pins a banner to the parent's bottom is switched on with a bare -1. A comment is needed to explain what that number means. The value should read for itself, so the code is easier to follow and harder to get wrong.

When the highlight banner is clicked, the code tracks the event with GaManager.trackEventBannerClickTagInHighlight. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM with the literal -1, and a comment says that -1 is RelativeLayout.TRUE. The behaviour is right, but the meaning lives only in the comment. The comment and the value could drift apart, and anyone reading addRule has to know that the magic number turns the rule on.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says what the comment said. The comment itself states that RelativeLayout.TRUE is -1, so behaviour does not change. The else branch for the hot banner builds its own params, and it is worth a look for similar literals. A layout test could assert that the ALIGN_PARENT_BOTTOM rule is still set on the banner params.